When a server request fails because the device is offline or the server is down, the course videos screen keeps its loading spinner up forever and tells the user nothing. The same silence happens on login, signup, courses and profile. Failures should close the spinner and say "Please try again". The Buy link also breaks for course titles containing characters like & or #, so it should carry the full title.

In VideosActivity, the onError callback of the video-list request is empty. The SpotsDialog shown before the request therefore never closes when the network call fails, and the user gets no feedback. I will dismiss the dialog there and show a short "Please try again" toast using VideosActivity.this. The activity owns the request, so an activity context fits the other activities getting the same fix. The fragments are handled differently because getContext() can be null once the user has navigated away. Separately, the Buy handler builds the checkout URL by concatenating the raw title and then only replaces spaces with %20. Any & or # in a title corrupts the query string. Wrapping the title in Uri.encode fixes that, and the later space replacement becomes harmless because no raw spaces are left.

A test should take the device offline, open VideosActivity with a course_id, and check that "Please try again" appears. The existing details test should keep passing. A test with a title that contains & would also be worth adding to check the encoded link.